The dispatcher in TaskRunnable reaches into unrelated library classes for three of its cases: stream copying goes through Tika's ExternalEmbedder, and credential callbacks go through oddly named static helpers on CredentialProviderPlayServicesImpl. This ties the class to those libraries' internals. The cases should do the same work with no dependency on those classes, so the code is easier to read and less fragile.

Case 23 copies an InputStream held in `first` into an OutputStream held in `second` by calling `ExternalEmbedder.a`. Cases 24 and 25 hand a `credentials.CredentialCallback` either an Exception or an `auth.SignInResponse` through static methods on `CredentialProviderPlayServicesImpl` whose names are unclear. Those helpers probably just forward to the callback, so the dispatcher leans on another library's private plumbing for trivial work. My plan is to call `transferTo` on the input stream for case 23. For cases 24 and 25 I call `onError` and `onResult` on the callback directly. The two imports then go away. I keep each case's exit as it is: 23 still breaks, 24 and 25 still return.

Some things still need checking. `transferTo` needs API 33 or Java 9 on Android, so I have to check minSdk or desugaring support. I also need to confirm that the old helper didn't close the streams, since `transferTo` leaves both open. And I should make sure `CredentialCallback` really declares `onError(Exception)` and `onResult(SignInResponse)`. Tests should check that case 23 copies every byte, including an empty stream, and that cases 24 and 25 each call only the matching callback method with the exact object passed in.